Several background tasks and callbacks carry dead code: unused casts of the parameter array, unused locals that read `activity.tag`, and an opaque list name (`garr`) in the gallery save task. These make the code harder to read and raise compiler warnings. Clean them up without changing behavior.

In `SaveToGalleryTask.doInBackground`, the first statement casts `values` to `Void[]` and assigns it back to the parameter, which nothing reads afterward. The list that collects the paths of successfully saved pages is called `garr`, which says nothing about its contents. The comment above it already explains that it holds only saved pages and may be shorter than `data.pages` or empty. I'm dropping the dead cast and renaming the list to `savedPaths` where it is declared, appended to after the non-empty path check, and returned. The returned object is still the same list of strings, so whatever consumes the result in `onPostExecute` should see no difference. Removing the cast also drops a possible `ClassCastException` if a non-`Void[]` array is ever passed in, which seems like an acceptable loosening.

The same cleanup belongs in sibling tasks. `PdfLoadTask`, `FileScanTask`, `SignatureLoadTask` and `PdfImportTask` each have an unused parameter cast, and `PdfImportTask.onPostExecute` also has an unused `Void` cast. `PhotoFilterTask`, `SaveImageTask` and `CaptureCallback` read `activity.tag` into a local that is never used. In `CaptureCallback`, that local is the only thing in the `else` branch, so the whole branch can go. There is no new logic here, so a test only needs to confirm that the saved-path result still lists exactly the pages that decoded and saved.